The e-NACH onboarding screen shows nothing when a KYC upload comes back. The user never learns whether the details were accepted or the request failed. Once the upload result arrives, the screen should tell the user what happened. On success it should show the server's message and close. A rejected status needs a clear failure notice, and an error needs its message or a generic fallback.

The activity wires `viewModel.uploadEnachKycResult` to an `EnachInvoker` of kind 1. That invoker is Java, and it receives the value as a raw `kotlin.Result`. Java cannot unwrap a `Result`, because Kotlin mangles or hides the members that take or return it. So the outcome handling has to live on the Kotlin side. I'm adding a method on the activity that takes a `Result<CreateEnachOnboardingResponse>` and marking it `@JvmExposeBoxed`, which is experimental and therefore needs `@OptIn(ExperimentalStdlibApi::class)`. That lets Java call it with the boxed value. The invoker then only forwards non-null results and ignores nulls. I could have tried to inspect the Result in Java with reflection or casts, but that would be fragile.

Inside the method there are three paths. If `onSuccess` brings `status` true, the screen toasts `response.message` and calls `onBackPressed()`. If `status` is false, it toasts "Failed to add KYC details !!". On `onFailure`, it toasts `localizedMessage`, or "Something went wrong" when that is null. Tests should cover these three toasts, confirm the screen finishes only on a true status, and confirm a null result from the invoker produces no toast.